The intro activity refers to the showcase classes by fully qualified names inline, as showcase.ShowcaseView.Builder and showcase.DismissListener. This makes the promotion-step code noisy and inconsistent with how the rest of the project uses imported types. The aim is cleaner, readable references with no change in behaviour.

In App_Intro_Activity, each promotion step builds a highlight with new showcase.ShowcaseView.Builder(activity). It chains focusOn, closeOnTouch, title, titleStyle and dismissListener, and the listener is created as new showcase.DismissListener(). The fully qualified names work, but they clutter an already long builder chain. They also stand out next to the ordinary imports at the top of the file. I'm doing the same cleanup in MainFragment, where FragmentStatePagerAdapter, FragmentManager and ViewPager are written inline.

The fix is to import showcase.DismissListener and showcase.ShowcaseView and use the simple names. That only works if no other class named ShowcaseView or DismissListener is already imported here, so I need to check the existing imports for a clash. The resolved types are the same, so behaviour does not change. A build that still compiles, plus one run of the intro showing the highlights and advancing on dismiss, is enough to confirm it.